The comment adapter's getView in ExShowProductCommentFragment copies holder fields into throwaway locals (commentInput, ratingBar, rank) only to hand them straight to listeners. This adds noise to the row-binding code. The binding should read directly from the view holder, with no change in behaviour.

Today getView copies holder.commentInput, holder.ratingBar and holder.rank into local variables and then passes those locals to the ProductCommentSubmitClickListener and ProductCommentRatingListener constructors. The commentInput and rank locals are used once each and ratingBar twice; none is declared final, and they have no other role. Each one is just an alias for a holder field, so the indirection only makes the binding harder to read. Related cleanup elsewhere drops similar single-use locals, such as a checkbox alias and a duration constant, so this fits the same sweep.

I'm passing the holder fields straight into the constructors. The listeners still receive the same widget references at construction time, so behaviour stays identical. No listener classes or signatures change, and nothing else in the file needs to move. The EditText, RatingBar and TextView imports may become unused, but other code in the file may still use them, so that needs a look. There's no new logic to test. A quick check that submit and rating changes still reach the right row's widgets is enough.